The male face-verification test is unreliable when it checks the success explanation. It takes the first TextView anywhere on the result page, which may not be the explanation text. The check should read the text that belongs to the explanation, so the test fails only when that text is wrong.

Right now the test waits for the top fragment's view. It then asserts that `find(top(activity).getView(), TextView.class)` holds `playfun_fragment_face_verify_success_explain_man`. That helper probably returns the first TextView it meets in the tree. So the test depends on layout order: a title, a toolbar label or the Done button's text could come first, and the assertion would read the wrong view. I'd rather anchor on something with a stable id. The `face_verify_done` button already has one and is clicked right after. The explanation sits directly above Done in the same parent, so I take Done's parent as a ViewGroup and read the child at Done's index minus one, cast to TextView.

This assumes Done and the explanation are siblings, with the explanation immediately before Done. That is worth checking in the layout, and a cast failure would flag it quickly if the layout changes. I keep the Done reference and click it, then still assert a return to the certification page with `faceCertification` true. Other tests need the same care: they should wait for user detail data to load before asserting.